When the embedded web viewer moves forward from its first page to another, there is no way for the caller to ask for a close button on those later pages. Callers want to turn that on when they open the viewer. The choice must survive being passed through an Intent, so the opened screen honors it.

WebViewerParams holds the viewer options: toolbar type, scalability, post data and others. It is Parcelable, and writeToParcel writes each field in a fixed order, for example toolbarType, then scalability as an int, then postData. Nothing in it today says whether a close button should show once the user has gone past the first page. I'm adding a public int field with a setter, in the same style as setToolbarType. An int rather than a boolean matches how toolbarType is handled and leaves room for more modes later. It defaults to 0, which probably means off, so existing callers see no change.

The value goes last in writeToParcel, after postData. The Parcel constructor or CREATOR must read it back at exactly that position, or every later read shifts. Postdata can be null, but writeString/readString handle null, so the order stays intact. The viewer activity also needs to read the flag and show the button when the page history moves forward. A test should parcel params with the flag set and check that it and postData come back unchanged.